The push tests cover a new FCM token in two places: a standalone test that a new token registers at once, and a direct forced register call inside the larger registration test. That is redundant, and the forced path is never exercised from the real token callback. Cover it once, through the service callback.

Right now aNewTokenRegistersAtOnce signs in, calls service.onNewToken("new-token") and asserts that the portal gets a POST on REGISTER. Separately, the long registration test calls PushRegistrar.register(app, true) to show that a forced registration goes through even when nothing has changed and the last send is fresh. The two overlap. The forced case is what matters, but it is tested through the registrar directly and not through the callback that production actually uses.

I'll drop the standalone test and, inside the larger test, replace the direct forced call with service.onNewToken("new-token"), marking it as forced. At that point the session exists and an unforced register has just been skipped, so a request arriving proves the callback bypasses the skip. That is stronger than the old test, which only showed that a registration happened. The test name should also say "UnlessForced". The later steps, the stale sent_at and the retry after failure, stay as they are.